The Robolectric tests for the "mine" screens (orders, profile, addresses, profile editing) each repeat the same setup. Every class starts a mock server in a before-method and stops it, or a fixed-answer server swapped in for it, in an after-method with null checks. Every test stores a user, starts the app and taps the mine tab by hand. Small view helpers such as reading a row's text are copied from file to file. This copying drifts, for example the null handling differs between copies, and makes new tests tedious to write. The same server lifecycle, the same helpers and a one-step way to open a given tab should be shared by all of these test classes.

In this order-page test class, setUp calls TestApp.startServer() and keeps a MockServer. Two of the tests stop that server, null the field and start a FixedAnswers server in its place. Then tearDown has to check both fields before stopping either. The profile and edit-profile classes have the same pair of fields and the same null-guarded tearDown, and the profile class also wraps the swap in a private useFixedAnswers(). The address class has a simpler before/after pair that never swaps. Every flow that begins on the mine tab spells out storeUser, TestApp.start() and a click on R.id.tab_mine.

The cause is that server handling lives in each test class rather than in one place. The swap to fixed answers mutates shared fields, and that is why cleanup needs null checks. Each class then grows its own copy of helpers. This file's `text(View, int)` casts straight away, while the address class returns null for a null row. Copies like these drift apart.

I want a JUnit rule, TestApp.ServerForTest, held as a public final @Rule field. It starts the mock server before each test and stops whichever server is running afterwards. It also exposes useFixedAnswers(), which returns a TestApp.FixedAnswerServer whose `answers` map the tests fill in. The tests keep that as a local variable, so no field needs nulling. A shared base class would be the other choice the code points to, but a rule composes better and leaves the test classes free of inheritance. I also want TestApp.startToTab(int), which stores the user, starts the app and opens the tab. `text` moves to TestApp as a static import. The address class's grantAsked moves there too, taking only the activity. The shared `text` should probably keep the null-tolerant form, because this file's `row(list, name)` can return null. The profile test used to idle 200 ms after tapping the tab, so startToTab probably has to idle as well. Otherwise the header assertions could run before the views have filled in.

Beyond this file, the other mine test classes switch to the rule and startToTab in the same way. The edit-profile test's reset of the PathManager and FileProvider caches has to end up somewhere shared, most likely in the rule's setup or in TestApp, and that still needs a look. The old FixedAnswers class and any remaining users of startServer still need checking once the migration is done.

The tests themselves are the check. They should still open the orders list through the mine tab, still see the refused pay and cancel answers from the fixed-answer server, and still find the received order gone afterwards. The rule must leave no server running between tests, including after a test has swapped servers. Running the classes one after another in a single process should expose any leaked port or cache.